When Android kills the app's process while a download is running, it restarts the sticky DownloadServices with a null intent. The service has to handle that restart without crashing. The download test should cover this case so a later change can't bring the crash back.

The download test already checks that deleting a finished download clears the list, the record and the file. It never covers what happens after the process dies. A START_STICKY service gets onStartCommand called again with a null intent and a restart start id. If DownloadServices reads extras or actions from that intent without a null check, the restart crashes in the background. I still need to check how onStartCommand handles its intent today, and fix it there if it dereferences the intent.

The simplest faithful reproduction is to build a fresh service controller with Robolectric, call create, and then call onStartCommand(null, 0, 2) directly. I pass 2 because the start id on a restart is not the first one. Going through startCommand on the controller would supply a non-null intent, so I call the method itself. Then I destroy the service to check that teardown also copes with a service that never received real work. The test should only require that none of this throws.